The animation-row fields on the base actor class have names that contradict how they are used. The fields chosen for idling are called downFrame, walkFrame and attackFrame, the walking rows are called hurtFrame, deathFrame and dieFrame, and the hurt and dying rows are generic animSlot1 to animSlot4. Several accessors have the same problem. This makes enemy and boss setup code hard to read and easy to get wrong. Give these fields and accessors names that say what they actually hold or do, with no change in game behaviour.

Actor holds a set of byte fields that the row-selection switch reads per action. Actions 0 and 5 pass downFrame, walkFrame and attackFrame to pickRow. Action 1 passes hurtFrame, deathFrame and dieFrame. Action 3 passes animSlot1 to animSlot3. Action 4 uses animSlot4 directly. Action 6 passes frameDieUp, frameDieSide and frameDieDown. The comment above the fields already says each group is ordered first, side, third, with the first shown for direction 2 and the third for direction 0. In Enemy's side convention 2 is down and 0 is up, so each group really means down, side, up. The names say something else. "walkFrame" is an idle row and "hurtFrame" is a walk row. The last group is named Up/Side/Down in the reverse order of how it is used. BossEnemy's mirror fields have the same inversion, and its comment has to warn that the "Up" name holds the lowest row.

I'll rename the fields to match their roles: idleDown/Side/Up, walkDown/Side/Up, hurtDown/Side/Up, dyingRow, and deadDown/Side/Up. The default values stay exactly as they are: 0,1,2 for idle, 3,4,5 for walk, 0,1,2 for hurt, and 0 for dying and dead. Each pickRow call keeps the same argument positions. Only the identifiers change, so the row picked for any action and direction is the same as before. I considered leaving the names and adding comments, but the group comment already exists and did not stop the confusion. I also considered folding each group into a small array. That would force every subclass that assigns single rows, such as Enemy's per-type switch and BossEnemy's copy-in after initFromData, to change shape as well. Keeping scalar byte fields limits the edit to identifiers.

Other names get the same treatment. setFrame only restarts the animation when the row differs, so it becomes ensureAnim. hasKnockbackTarget just returns heavyHit, so it becomes isHeavyHit. getSkill returns spirit and becomes getSpirit. pickType returns itemId and becomes getItemId. loadSprites sets animRow to the first idle row and clears the frame counters without loading anything, so it becomes startIdleRow.

On the sprite object, stepAnimation compares frameTick against tileFlags[animRow][frame], so that array holds per-frame durations. paint passes tileIds[animRow][frame] to Cartoon.drawSprite, so that one holds the sprite index per frame. They become frameDurations and frameSprites. The field declarations live in the sprite's own class, which has to be renamed alongside this, along with any other readers I find. The bounds comment should name Cartoon.getBoxBounds, and I need to check that Cartoon's method carries that name.

Every subclass and caller has to follow. Enemy assigns animSlot1 to animSlot4 per type, and those become hurtDown, hurtSide, hurtUp and dyingRow. In BossEnemy, the mirror fields should be initialised from the new names in down, side, up order. The copy back into Actor after its per-id switch needs a careful look, because its old names were inverted and a mechanical rename could swap down and up. Hero has parallel clean-ups in the same spirit. Any call site using setFrame, loadSprites, getSkill, pickType or hasKnockbackTarget must be updated, or the build fails. That failure at least makes a missed site loud rather than silent.

Since behaviour must not move, a test should pin the mapping from action and direction to animRow for a default Actor and for a configured enemy and boss. It should cover idle, walk, hurt, dying and dead in each direction, including the mirrored side case. It should also check that frame advance still follows the duration table and wraps at the frame-sprite row length. A boss with distinct per-direction rows is the most valuable case, because it would catch an up/down swap in the copy-in.